Two tests in PlaceOrderTest repeat the same five-line sequence for getting through the face check. One covers the face-check path, the other the path where the order carries a verify_id. Each builds the LivenessActivity from the captured intent, taps start, waits for result code 1001, feeds that result back to the order dialog and expects OrderSuccessActivity. The copies can drift apart, and a future change to how liveness reports success would have to be fixed in both places. The tests should express that step once and stay readable, with the same assertions as today.

Today both faceCheckOpensLivenessAndItsPassContinuesTheOrder and the verify_id test inline the full sequence. After capturing the LivenessActivity request with started(a, LivenessActivity::class.java, true), each one builds the activity with Robolectric and clicks R.id.btn_start. It then polls with idleUntil until the shadow's resultCode is 1001, passes that back through shadowOf(a).receiveResult(req, 1001, null), and asserts OrderSuccessActivity was started. The only differences between the tests lie around this block. One checks the type extra is 4 and the userName. The other checks that verify_id starts with "ov" and that money is still "100.00" before the check. Both assert "83.00" afterwards.

I'll pull the shared sequence into one private helper in the test class. It takes the dialog activity and the request intent, so each test keeps its own checks before and after. I won't fold the pre-check assertions or the final balance assertion into the helper. Those assertions are what make each test different, and hiding them would make failures harder to read. The helper only needs Robolectric.buildActivity, shadowOf and the existing click, idleUntil and started utilities, so no other test code has to change for it. The other test file is moving its trade_no parsing onto the server's own parser, which is the same tidy-up in spirit but independent of this.

Behaviour must stay identical. The same result code 1001 flows back with a null data intent, and the same success screen is expected. Each test should still fail if liveness never reports 1001 or if the order doesn't reach OrderSuccessActivity. Both balance assertions should still hold.